The ad controller's page-change callback still takes the old `PagePainter` type. The reader now passes a `ReaderPageView` around, and `ReaderAdHelper` already draws ads with one. The ad strategy layer needs to accept the page view the reader actually has, so page-change ad checks keep compiling and working.

`ReaderAdController` implements `ReaderAdListener`. Its `onPageChanged(Book2, PagePainter, int)` override returns early in landscape, and otherwise probably hands the painter on to the frequency logic. The interface is moving to `ReaderPageView`, and so is `AdFrequencyChecker`'s constructor. This override has to match that signature, or it stops compiling as an `@Override`. I only need to swap the import and the parameter type. I am keeping the parameter name `pagePainter` so the method body stays untouched. Renaming it would be tidier but would spread the edit for no behavioural gain.

The checker now reads `getCurrentPosition()` instead of `getCurrentPage()`. Its chapter start comes from `currentChapter.getIndex()`, so the values the controller relies on could shift. This still needs a look, along with anything else that calls `onPageChanged` or builds the checker with a painter. A test should check that a portrait page change with a `ReaderPageView` reaches the frequency check. It should also check that landscape still returns early.